The program list item's row layout reads the layout direction from the composition local, but the type it casts to does not match the LayoutDirection class the rest of the project now refers to. Layout code needs one consistent type so it compiles and behaves the same everywhere.

Inside the row composable in ProgramListItem, the code reads the current density, layout direction and view configuration from the composer through S_2 lookups. It then casts the layout direction result to androidx.compose.ui.unit.LayoutDirection. Other places in the project import LayoutDirection from E0 instead. That package already supplies Dp here, and the imports I am updating elsewhere move LayoutDirection to E0 as well. This cast is now the odd one out. It would probably not match whatever the node setup further down expects, and it may fail at compile or run time.

The fix is to cast to E0.LayoutDirection here as well, just as the other file's import does. I am not reworking the lookup itself. The Density cast keeps its androidx type, since Density still comes from androidx elsewhere. I still need to look for other LayoutDirection casts and imports in the project. A test should render this row and confirm that it lays out in both left-to-right and right-to-left without a cast failure.